When a PostgreSQL data source is loaded, tables whose primary key is a serial or bigserial column are never linked to the tables that reference them through int4 or int8 columns. Child and link tables should be detected on PostgreSQL the same way they are on MySQL/MariaDB.

In DataResource, a table counts as a child only if the column matching the parent's primary key name has exactly the same type string as the key: oc.getType().equals(pk.getType()). On MariaDB a bigint auto_increment key and a bigint foreign column report the same name, so the check passes. PostgreSQL reports the key as bigserial or serial but the referencing column as int8 or int4, so the check fails, and neither addChildTable nor addLinkTable runs. The raw names are just different spellings of one storage type.

Rather than hardcoding serial-to-int pairs here, I'll compare both sides after mapping them through DType.toJType, which presumably already folds serial/int4 to int and bigserial/int8 to long. That keeps the rule tied to one type table. I'll keep the null check on oc and add a short comment saying why. A test should pin the mappings (SERIAL→int, bigserial→long, int8→long) and load PostgreSQL and MariaDB tables so the org→user link shows up on both.